The content slot handed to EditorScreensKt.CountBadge and SheetComposables.PageNumberLabel is still typed as CacheKey, but those composables and the related lambdas now take the Y.a_2 type. The dispatch in ComposableContentBlock must pass the right type, or it will not compile or will fail with a ClassCastException.

ComposableContentBlock.invoke switches on kind. Case 0 calls EditorScreensKt.CountBadge, case 1 calls AppearanceSettings.pdfPageItem, and the default calls SheetComposables.PageNumberLabel. Each passes cc, target, content, the composer, and updateChangedFlags(bitwiseOrMaybe | 1). Cases 0 and the default cast content to CacheKey. PageNumberLabel's third parameter is moving from CacheKey to Y.a_2, and RestartLambda's overlay field is moving the same way. A CacheKey cast would then either not compile or throw a ClassCastException. CountBadge is probably moving to Y.a_2 too, since its content slot is the same kind.

The fix is to change only those two casts to Y.a_2. I could make content a typed field instead, but it is a shared Object field used by three kinds. Case 1 still needs a ComposeModifier there, so the casts stay per case. I still need to check CountBadge's real signature and whether this file still imports CacheKey. A test should invoke kinds 0 and 2 with a Y.a_2 content and confirm no cast failure and a Unit result.